The shared helper class in android.support.v4.media.session is named CommonHelpers. That name says nothing about what it is, and it is easy to confuse with other helpers. It should be renamed GeneralUtils so the codebase stays consistent. Every caller must keep compiling and keep behaving exactly as before: the profile screen navigation, the language selectors, the feed, and the other places that use it.

ProfileClickListener builds its list intents through CommonHelpers.l, passing the context, a kind string ("like", "cylaVan", "question", "answer") and fragment.userId. It then starts the resulting activity. Other callers depend on the same class the same way. The signup and profile language screens use createLanguageSelectorIntent, FeedFragment uses getItemCount, LanguageListAdapter uses setIconText, and several internal callers use short-named members like d, f, k, W and I. Nothing is functionally wrong. The job is purely a rename of the abstract class and its companion, and its package stays the same.

I'll rename the class declaration itself, then update every import and every fully qualified reference. In this file that means the import and the four l calls. The member names and arguments stay exactly as they are. I won't also rename the cryptic members like l, because that would widen the change past the class rename. Anything still pointing at CommonHelpers will fail to compile. A full build is the real check, and a search for leftover references is probably worthwhile too, including any reflection or string uses. A test could confirm that tapping the likes, featured, question and answer targets still launches an intent with the same kind string and user id.